Web service calls across the app pass bare integers as request IDs: 28 for updating a forgotten password, 24 for logout, 25 for top-up, and so on. Nothing ties a number to its service, so a collision or a wrong ID is easy to introduce and hard to spot. Each request ID should be named and defined in one place.

In UpdateForgottenPasswordActivity, the call to UpdateForgottenPasswordWebService.newInstance passes the literal 28 as its request ID. Many other call sites do the same: logout uses 24, top-up 25, contact us 37, packages 16, change password 12, and both bulk core-service paths go through ProcessBulkCoreServiceWebService with 31 or 44. The ID probably tells requests apart, so a reader can't tell whether two services share a number or whether one is missing. I'll replace each literal with a named constant under BakcellWebServicesConstants.RequestIds, keeping the same value so behaviour doesn't change.

Moving all IDs together lets duplicates show up at a glance. Every caller needs the RequestIds import and its own named ID, here UPDATE_FORGOT_PASSWORD_SERVICE_ID. The two core-service screens must keep distinct IDs even though they use the same web service. A test should check that each constant equals the old literal and that all constants are unique.